The textSize attribute on LinerTabLayout renders tab labels at the wrong size. A value given in sp (or dp) in XML comes back as pixels, and it is then applied as sp, so on high-density screens the labels come out far too large. Declared sizes should render as written, while the default stays 13 sp.

Right now `txtSize` is read with `getDimensionPixelSize`, which resolves the attribute to raw pixels. The comment says `setTextSize` treats the number as sp, so a 13sp attribute on a screen with scaled density 3 becomes 39 and is then drawn as 39sp. The fallback default of 13 passes through unchanged only because it is never converted. To fix this, I read the attribute with `getDimension` and divide by `scaledDensity` from the display metrics, which gives sp back. I pass the default as `txtSize * scaledDensity` so the same division returns 13.

I keep `txtSize` as an integer and round the result, so the rest of the class can stay as it is. I could change the text size call to use pixels instead, but that would touch every place that uses `txtSize`, probably in more than one spot, so I keep the fix inside the attribute read. Using `scaledDensity` rather than `density` means sp values respect the user's font scale. A test should check that a 13sp attribute and the default both give 13 across densities, and that a 13dp value differs only when the font scale isn't 1.